In WuliApi, the places that parse a server response wrap JSONObject.parseObject(json) in a cast to JSONObject. parseObject already returns that type, so the casts are redundant and draw compiler and IDE warnings. Clean them up so the parsing code reads plainly and stops producing these warnings, with no change in behaviour.

Each of the four response handlers in WuliApi returns a Request with code "7" and serverErrorMessage early on. Otherwise it parses the body with JSONObject.parseObject(json) and assigns the result to a JSONObject local. Three of them then check it for errorCodeKey, and one assigns it to result first. In every case the value is explicitly cast to JSONObject. In the JSON library used here, parseObject(String) probably already returns JSONObject, so the cast does nothing except add noise and a "redundant cast" warning. I would check the library's signature once to confirm that before relying on it.

The fix is to drop the cast at all four sites and leave everything else alone. I would not change the method being called, and I would not pull the four handlers into a shared helper, even though the duplication invites it. That is a larger refactor with its own risk, and it is not what this cleanup is for. Nothing should behave differently. Null checks and exception handling stay the same, and a null or malformed body is still handled exactly as before. Similar casts elsewhere in the project may deserve the same treatment. A test only needs to confirm that responses with and without errorCodeKey still produce the same Request outcomes.